On the recipient missing-fields screen, submitting can leave the screen stuck loading forever when the recipient or quote is not available, because nothing is sent and the loading state is never cleared. The recipient request can also list the same field twice, a new entry from the form plus the old one from the recipient. The screen should leave the loading state, and the request should carry a single, up-to-date value per field.

Today the submit handler reads `recipient` and `quote` from state. Only when both are non-null does it build a `CreateRecipientRequest`. The comment there even says that otherwise isLoading stays true, so the spinner never goes away. I'll add an else branch that updates `_sm` with `isLoading = false` and reword the comment to match. I'm assuming isLoading was set to true before this point. That probably happens in the caller and is worth confirming.

The second problem is in the output fields. They are the non-empty form fields, converted through toOutputField().toBo().toDto(), concatenated with every entry of `recipient.fields`. A field the user just filled in can therefore also come along as the recipient's stale copy. I'll keep only the old fields whose `id` matches no `config.fieldId` among `updatedFields`. Old fields the form never touched are still sent. Fields left empty are filtered out of `updatedFields`, so their old value is still sent, which is the fallback I want. Tests should cover the reset when the quote or recipient is null, and a request that holds exactly one entry per overlapping id, using the new value.